In BadgeAd's getView, the local ImageView is named viewbg. The name suggests a background view, which it is not, and that makes the adapter harder to read. It should get a name that says it is the badge image returned for each grid cell. Behaviour must not change.

getView builds a new ImageView on every call. It has Glide load BadgeArrayImages[position] into it with the loadingbar placeholder, gives it fixed 275 by 275 pixel layout params, and returns it. The local holding this view is called viewbg. That name is unclear and points to a background, when the object is really the cell's only image. Renaming it to imageView makes each use say what it is: the Glide target, the view being sized, and the return value.

This is only a rename inside one method, so nothing outside the method refers to the local. The same view is still created, loaded, sized and returned. I am leaving the known quirks alone: the recycled view parameter is ignored, and the size is in raw pixels. Fixing either would change behaviour, which this rename is not meant to do. No new test is needed. The existing build and any adapter tests passing shows the rename is complete.